When a timestamp falls on the previous calendar day, the dynamic time format shows a plain date instead of a "yesterday" label. Messages from yesterday should read as 昨天 followed by the hour and minute, including across a new year. That is easier to read and matches common chat apps.

Today the formatter picks a pattern by comparing `now` and `time`. If the years differ, it uses "yyyy-MM-dd HH:mm". If the day of year matches, it shows "HH:mm". Otherwise it falls through to a later branch, probably a month-day pattern that still needs a look. Nothing recognises the previous day. On January 1st, a message from December 31st hits the year-differs branch and gets the full year, which looks especially odd.

I'll clone `now`, step it back one day with `DAY_OF_YEAR`, and compare both year and day of year against `time`. I'm not taking the obvious shortcut of checking that the day-of-year differs by one, because that breaks across a year boundary. Letting `Calendar` roll the date handles December 31st and leap years. The yesterday check has to come first, before the year comparison, or the New Year case never reaches it. The Chinese characters are not ASCII letters, so `SimpleDateFormat` should treat them as literal text. Tests should cover today, yesterday, two days ago, and December 31st seen from January 1st.